The mux decoder no longer builds against the reworked data-model classes. The mux record, its parameterized cases and the case source are now read through their public fields, and the accessor methods the decoder calls (for the item list, case name, case values, case source, enabled flag and parent) are probably no longer available. The decoder must build again and still decode exactly as before: first matching case wins, hex selector matching, the parent acting as the default case, and the enabled flag deciding whether failures end the mux quietly or propagate.

The decoder walks the mux record's items in list order and stops after the first case that decodes. For a parameterized case it looks up the selector by the case's name in the output tree. Unless that lookup gives ParamTree.NIL, it parses each listed value as hex and, on an exact match, decodes the children of the case source at offset plus getValue2(). If nothing matched, the parent's children are decoded at the sum of both relative offsets. The enabled flag decides whether a DiagnosticException4 ends the mux quietly or is rethrown. All of this currently goes through getItems, getName, getValues, getSource, isEnabled and getParent.

The neighbouring readers are being moved onto the same model API: the session payload is read as defaults, items are read through getChildren, and entry keys through getName. So the accessor methods this decoder relies on are probably gone or changed, and it has to read the public fields items, name, values, source, enabled and parent instead. I keep this a plain mechanical change. I could add local wrapper helpers or put the getters back on the model, but that would work against what the rest of the code base is moving to, and it would hide which members are now plain data.

Not everything changes. getValue2() is still a method on both the mux record and its parent, and getChildren() is still how children of the source and the parent are reached, so those calls stay. The control flow stays the same. That covers the success flag, the quiet return inside the case loop, and the break out of the default-children loop when enabled. It also covers the info log when there is no parent and enabled is false. The only thing that could differ is a getter that did more than return its field, such as defaulting a null list or combining flags. I still need to check that isEnabled and getValues were plain returns before switching.

A test should pin down the behaviour that must not change. The first hex-matching value should select its case, and a NIL selector should match nothing. With no match and a parent set, the parent's children should be decoded at offset plus both getValue2() values. With enabled set, a failing child should stop decoding and keep the children already added. With enabled unset, the same failure should propagate.